The user preference details response manager declares a type parameter but ignores it and always handles untyped Response payloads, so callers can't get a typed body. It should carry the declared response type through to its call and response handling, matching the other response managers.

Right now UserPreferenceDetailsResponseManager is declared generic in ResponseType, but it implements Callback<Response>. So onFailure and onResponse take Call<Response> and Response<Response>, and the type parameter is never used. Any call that enqueues this manager must be typed Call<Response>, which leaves the body untyped. The fix is to implement Callback<ResponseType> and switch both callback signatures to use ResponseType. I'm doing the same thing across the sibling managers (FAQ, logout, local payment, onboarding, app assistant, default payment) so they all behave alike. The other option, dropping the unused type parameter, would leave the body untyped, so I'm not taking it.

The behaviour itself stays the same. A null listener still returns early, onFailure still forwards the throwable, and isSuccessful() still decides when onResponseSuccess fires, so a 2xx response with an empty body still counts as success. What still needs a look: the service interface method and the call site that builds this manager probably have to declare the concrete body type. UserPreferenceDetailsResponseListener may also need typed parameters, the way SessionTokenResponseListener now takes Response<CommonResponse>. A test should check that a typed 2xx response, including one with a null body, reaches onResponseSuccess unchanged, and that a null listener drops it.